When a catalogue candidate offers several workflows, the details screen opens the forms screen with whichever workflow is listed first, even when that one is not the SOGStandingOrderInternal workflow. The standing-order form should always open with the SOGStandingOrderInternal workflow, wherever it sits in the candidate's list.

In onFormsCatalogue I search the groups for the first child whose workflows include one of type "SOGStandingOrderInternal". That search only proves such a workflow exists somewhere in the child's list. I then take workflows.get(0), which is whatever comes first. If another workflow type precedes the standing-order one, I read the wrong inputData, set ProductNumber on the wrong request and open the forms screen with it. The doc comment says "its first workflow", which describes this mistaken assumption.

The fix is to pick the workflow with firstOrNull using the same type predicate the child search uses. That keeps the early return when nothing matches, and unlike get(0) it cannot throw on an empty list. I also reword the comment. A test should give a child two workflows with the standing-order one second, and check that the forms screen receives that workflow's inputData.